The "my follows" screen, reached from the fans row on the Mine tab, has no end-to-end coverage in the profile job tests. Its three pages list fans, followed users and followed circles, and nothing checks that they show the right rows in the right order or that the follow buttons work. A fan should show whether they are already followed back and be followable from there. Unfollowing a user or circle should drop it from the list and update the server. A quick double tap on a circle's "followed" button must unfollow only once. Regressions here would go unnoticed.

The profile job tests already drive the Mine tab through real accounts. Helpers create an account, get a session, and follow a user through "api/v1/operation/follow" with type PERSONAL. Rows are read as lists of visible text through `row`, and `waitUntil` polls for async results. Nothing yet opens the follows screen, `MyFollowActivity`, from the `myfans` view. So the fans, users and circles pages, and the `circlemain_dofollow` buttons on their rows, go unchecked.

I'll write one scenario. Account me follows two users, a and b. Me also follows two circles that his creates through `ContentJobsTest.createCircle`, followed with type CIRCLE. His and account c follow me, so the fans page has one fan I follow back and one I don't. The fans come newest first: c ("用户0404") with "关注", then his ("用户0402") with "已关注". Tapping follow on c should flip the label to "已关注". On the server, getAccountInfo for c should then report `"fansCounts":1`. That checks a real follow happened, not just a label change.

Each page lives in its own fragment, held in a field of the activity: `fansFragment`, `userFragment`, `circleFragment`. I'll add a small `list` helper that reads the field with the existing `field` utility, casts it to the support `Fragment`, and finds `myfollow_rv` in its view. That needs the `Fragment` and `MyFollowActivity` imports. I find the list inside each fragment because the pages probably share one row layout and one RecyclerView id. Searching the whole activity by id could land on the wrong page.

Tabs are switched with `ContentJobsTest.tab` on `mainDynamicTPI`, using the titles "用户" and "圈子". On the users page the order should be b then a, newest first. Unfollowing b should remove its row and bring b's `fansCounts` to 0. On the circles page, "关注页圈乙" comes first with "已关注". The edge case I care about is the double tap. I call `pause()` first so earlier async work settles, then tap the same button view twice in a row. The outcome must be exactly one unfollow. The list should shrink to one row, "关注页圈甲". A second request might, depending on how the server handles it, re-follow the circle or hit the wrong one. So I also query "api/v1/circle/getFollowCircleList" for me. It must still contain 甲 and no longer contain 乙, with the response as the assertion message for diagnosis.

I keep it as one test rather than three. The setup of accounts, sessions, circles and follows is the expensive part. The pages also share one activity, so a single walk through the tabs mirrors how a user would move through the screen.

What the test pins down: the order on each page and the follow-state labels on the fans and circles pages, that follow and unfollow reach the server (checked through fan counts and the followed-circle list), that unfollowed rows leave the list, and that a double tap unfollows once. If the screen currently fails any of these, most likely the double tap, the fix belongs in the activity or its adapters. That still needs a look once the test runs.